The editor's tool panels set the action bar title and subtitle through a helper named for dialogs, which misleads anyone reading or extending them. The calls should go through a helper whose name says it handles the action bar, and the titles shown must stay the same.

Every tool panel, including the tilt-shift one, calls DialogUtils.setTitle and DialogUtils.setSubtitle from its w() method, passing a string resource or null and k(). Here that means the tilt_shift title and the tilt_shift_radial subtitle, alongside switching the editor to EditorTool.RADIAL_TILT_SHIFT. These calls have nothing to do with dialogs. They label the action bar, so the class name points readers to the wrong place. I want these title calls to go through a helper named ActionBarUtils with the same setTitle and setSubtitle signatures, including the null subtitle that the other panels pass.

I am keeping this to a rename of the call sites and the import, not a new abstraction, because the behaviour is fine and only the naming is wrong. Each fragment swaps its import and its two calls. That covers fonts, transparency, transform, stickers, frames, text, filters, adjust, and this one, plus any other callers that still need checking. I should also confirm that no leftover DialogUtils reference breaks the build. A test, or a quick manual check, should confirm that tilt-shift still shows its title with the radial subtitle every time w() runs.